The lifecycle manager still calls the APM helper APIs in their old shapes. It uses the old reflection helper name, reaches the performance and activity APIs through a singleton `instance` property, and logs errors through `ApmLog.logger.error` with a format string. Those APIs have been reshaped across the codebase, so this class no longer lines up with them. It needs to follow the current API surface and behave the same as before.

Right now `ActivityLifecycleManager` queues registration on the worker thread in its `init` block. Inside `with(Apm.instance)` it calls `performanceApi.beginRegister` and `activityApi.beginRegister`. When it adds the idle handler, it reflects on the main looper's `mQueue` through `ReflectionUtil.getFieldValue` and logs failures with `ApmLog.logger.error(TAG, "[removeIdleHandler] %s", e)`. Other call sites are being moved off the older accessors: `ApmLog.e`, `ApmLog.b.j`, `logLevel()`, `getLogState()` and `NetStateHub.instance`. For error logging they move to `ApmLog.logError(tag, message, error)`, so this file has to follow. The change is a rename and reshape, not a behavior change. `Apm` is reached directly as an object and exposes `getPerformanceApi()` and `getActivityApi()`. The reflection helper is now `ReflectionUtils`.

I keep the `with(...)` block rather than flattening it, so registration order and the worker-thread submit stay exactly as they are. For the log call I drop the `%s` placeholder because `logError` takes the throwable as its own argument. I leave the "[removeIdleHandler]" tag as it is, even though it sits on an add path, since renaming it is outside this scope. The comment about the draw listener staying registered until `pauseEnd` still holds. There is nothing new to test beyond compiling. A quick check that both APIs still receive `beginRegister` and that a reflection failure is logged, not thrown, would confirm parity.